The passes purchase screen installs its window-insets listener and requests an insets pass through the project's own `ViewCompatHelper` wrapper. Other screens call the same thing through differently named nested classes. This screen should use the standard AndroidX `ViewCompat` API directly, so the insets handling matches the library and the rest of the app. Edge-to-edge padding must behave exactly as it does today.

In `PassesBuyActivity`, when the view binding and `rootLayout` exist, the code calls `ViewCompatHelper.InsetsApi.setOnApplyWindowInsetsListener` with a `SystemBarsInsetsListener`. It then calls `ViewCompatHelper.InsetsRequestApi.requestApplyInsets` on the same root view and returns. The helper's nested classes (`InsetsApi`, `InsetsRequestApi`, and in other files `InsetsListenerApi`, `ViewApi`) are inconsistent and unclear. They are probably thin forwards to `androidx.core.view.ViewCompat`, but I still need to confirm that. The simplest fix is to call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly and drop the helper import. Keeping and tidying the wrapper would still leave a second, nonstandard route.

The listener arguments, the null checks, the ordering (listener first, then the request so it runs without waiting for another pass) and the early return all stay the same. The other activities and fragments that use the helper need the same swap. Any leftover references to `ViewCompatHelper.viewStates` or `viewInfos` also need checking before the helper can be removed. A test should check that the root view gets its system-bar padding once insets are dispatched.